MainActivity carries leftover noise from older Android APIs. There are explicit casts on findViewById and on getParcelable results, and redundant parentheses around the bitmap argument in the sticker click handlers. Lint and the IDE flag these as redundant casts and unnecessary parentheses. The warnings crowd out real problems and make the handlers harder to read. I want these spots cleaned up so the file compiles without those warnings. Runtime behaviour must stay exactly the same: the same views are bound, the same shared URI is imported, and stickers are scaled to the same sizes.

Right now MainActivity binds relativeLayout with an explicit RelativeLayout cast on findViewById. The pack-naming dialog does the same for its two EditText fields, edCreator and edPack, and its two Buttons, cancel and submit. The ACTION_SEND branch casts extras.getParcelable(Intent.EXTRA_STREAM) to Uri. The beard, hair, hat, mask and nose handlers all call Bitmap.createScaledBitmap with the first argument wrapped in an extra pair of parentheses. None of this is wrong, but all of it is redundant.

The casts exist because findViewById used to return View. Once a project compiles against API 26 or later, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The type is then inferred from the assignment target, so the cast does nothing. Bundle.getParcelable is generic as well, so the Uri cast falls away for the same reason. The parentheses around bitmap look like an earlier edit that left them behind. They have no effect on evaluation.

I could silence the warnings with suppression annotations, or turn off the inspection. That would hide the redundancy instead of removing it, and it could also hide a real unnecessary-cast warning somewhere else later. The simplest route is to drop the casts and parentheses where the target type is already explicit. Each assignment here has a declared local or field type (RelativeLayout, Uri, EditText, Button, Bitmap), so inference has something concrete to resolve against. I'm not touching anything beyond these expressions. The scaling dimensions stay exactly as they are: full width with half height for beard, hat and mask, full width and height for hair, and 150 by 150 for nose. The "remove" preference checks stay as they are, and so do the dialog's cancel and touch-outside settings.

The edge cases are about type inference, not runtime. If the compile SDK were below 26, the uncast findViewById calls would fail to compile. I should confirm the module's compileSdk before relying on the generic signatures. I also need to make sure relativeLayout is declared as RelativeLayout and not as View. If the field were a View, removing the cast would still compile, but the runtime check against RelativeLayout would be lost. At runtime, a generic findViewById still does an unchecked cast at the assignment, so a wrong id or wrong view type throws the same ClassCastException as before, just from a slightly different place. The getParcelable call keeps its null check on fileUri, so a missing stream still skips DataArchiver.importZipFileToStickerPack.

Nothing else in the file needs to change for this to compile. Other activities or fragments in the project probably have the same casting pattern, but they are outside this cleanup. I'd leave them for a separate pass so this change stays limited to one file.

Since there is no behavioural change, a test mainly needs to confirm that nothing moved. The project should build cleanly without the redundant-cast warnings in MainActivity. A share intent carrying an EXTRA_STREAM Uri should still reach the importer. Tapping each sticker category should still add a sticker scaled to the same dimensions as before. The naming dialog should still find its fields and buttons and respond to submit and cancel.